The app no longer builds against the updated shared meld and automa engine code. Several meld checks that the drag-and-drop logic relies on (whether a meld is a set, whether a simulated meld is still a sequence without reordering, whether it was created this turn, whether it is valid) are now exposed differently. Parameter names on the generator data and engine-facing builders have changed too. The drag-compatibility rules, the meld frame lookups and the automa data feed should compile again and behave exactly as before, so players see no change in what a drag is allowed to do.

This object decides whether a dragged card or group of cards may land on a meld, and it returns screen frames for melds. The compatibility logic branches on meld predicates. With fewer than three cards a move is always allowed. A set accepts the card. Otherwise a simulated copy of the meld gets the dragged card inserted at the front or the back and is checked with `isSequenceWithoutReorderingCards`. When a joker or pinella could be taken from a set, taking it wins. Reordering attach is allowed in a manipulation game or when the meld was created during the current turn. All of these are read today as properties (`isSet`, `isSequenceWithoutReorderingCards`, `isCreatedDuringCurrentTurn`), and the meld model now declares them as functions, so every one of these reads fails to compile.

The cause is the API shift in the meld and generator model, not anything in this file's rules. Other call sites change the same way: `isValid` becomes a call, and `GeneratorData`, `AdmittedMeldsConfiguration`, `CPlayerMoveFactory.buildCreateNewMeld` and `onmFatalError` take renamed arguments. The change is not all one way, because `isJokerOrPinella` on a card goes from a call back to a property. I could add extension properties that wrap the new functions and leave the call sites alone. That would hide the model's real shape and leave two spellings for the same check, so I am updating the call sites to call the functions directly.

While I'm in this file I'm also fixing `frameForMeldContainining` and the `frameForMeld` overload, which take a card UID or a meld UID. Both are expression-bodied, yet the `let` block and the elvis branch each use `return`. The compiler flags `return` in an expression-bodied function. I'm dropping the `return`s so the `let` result and the fallback become the expression's value. The behaviour stays the same: if a meld is found, its frame comes from `frameForMeld(it, dragged)`. Otherwise the result is an all-zero `RectF`. One subtlety is that the `let` lambda now yields its value instead of returning from the function. Since `frameForMeld` returns a non-null `RectF`, the elvis fallback still only fires when the meld lookup is null.

Edge cases are about keeping the boolean logic identical. The condition `Settings.isAManipulationRummyGame || destMeld.isCreatedDuringCurrentTurn()` must keep its short-circuit order. The "fewer than three cards" check still comes before the set and sequence checks. The front and back insertion on the simulated meld is untouched. Nothing here should change which `CompatibileCommandType` is returned for any input.

Tests should pin down that dragging onto a short meld, a set, and the ends of a sequence gives the same command types and destination cards as before. A joker or pinella in a set should still resolve to `takeJokerOrPinella`. Reordering attach should still be allowed only in manipulation games or on melds created this turn. Both frame lookups should return a zero rect for unknown UIDs and a real frame for existing melds. I still need to look over the other callers of these meld predicates and of the renamed builder parameters across the project.